The A4 template screen no longer builds against the reworked template adapters and list item bean. It must behave as before. Tapping a group in the side strip scrolls the grid so that group's header sits at the top. Scrolling the grid highlights the group whose header is nearest above the first visible row. The first group is preselected when data arrives, and an empty result selects nothing. Tapping a template downloads its cover, or reuses a file already saved under the same name, and opens printing. Users should see no difference.

The activity builds one flat list for the grid: a header row per group, followed by that group's labels. It records each header's position in indexs just before adding the header, so indexs lines up with the group list the side adapter shows. Today it talks to both adapters through callbacks. The group adapter's setCallback receives a label and a position. setSelectId marks the current group. The grid adapter's setCallback hands a section item straight to download, which reads the cover URL through getData().getMedia(). The section class is gone and both adapters now work differently, so this file has to follow them.

For the group strip, the adapter now takes a plain listener field, labelListener, that receives only a position. Only the position was ever used, so the scroll logic stays as it is: look up indexs.get(position) and scroll with offset 0. Selection is now a public selectedId field, and setting it does not refresh the view. In the scroll listener I have to call notifyDataSetChanged myself after assigning it, or the highlight would not move. In the load callback I assign selectedId for the first group and then call setList(data). I expect setList to rebind everything, so no separate notify is needed there. Keeping "preselect before setList" preserves that ordering, and the null or empty result still selects nothing.

For the grid, the new item type is LabelItem, built from a name and id for headers and from a PaperLabel for labels, the same two shapes as before. The grid adapter now uses the standard item click listener with (adapter, view, position), so I fetch the item with getItem(position) and pass it to download. Inside download the label data is reached through the item field rather than getData(). I am not adding a custom callback to the adapter, because the stock click listener already gives me the position. The scroll listener already relies on getItem(index).isHeader() and getId(), so those still have to exist on the new type.

One edge case needs a look. The old callback probably fired only for label rows. A generic item click listener may also fire for header rows, and a header's item field is probably null, so download would fail when it reaches getMedia(). I need to check whether the adapter suppresses clicks on headers. If it does not, header taps must be kept out of download.

The rest of download stays as it is: the file name taken from the URL, the a4 template path, and reuse of an existing file. So do the indexs clearing on each result and the header rows for groups with no label list. The imports change from the section bean to the new item type. Other screens are being moved off similar setCallback-style APIs at the same time, so there is no compatibility shim to keep here.

A test should check these things. Tapping group n scrolls the grid to indexs[n] with the header at the top. Scrolling updates selectedId to the nearest header above and redraws the strip. The first group is selected after load, and nothing is selected for empty or null data. Tapping a label row passes that label's cover URL to the download path. Tapping a header row does not crash.